When the coupons screen is closed while its request for all coupons is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel that in-flight request, so stale results don't touch dead views or hold the activity in memory.

Right now CouponsActivity subscribes to the getAllCoupons call through RetrofitClient's observeO, using an anonymous Observer. Its onSubscribe is empty, so the Disposable is thrown away and nothing can ever cancel the subscription. If the user backs out or the activity is destroyed before the response arrives, onNext, onError and onComplete can still run. The anonymous Observer also holds the activity, so the activity probably can't be collected until the call ends.

The smallest fix is to keep the Disposable in a field set in onSubscribe, and to override onDestroy so it disposes it before calling super. I check both that it isn't null and that it isn't already disposed, because the request may never have started (probably when there is no logged-in user) or may already have finished. A CompositeDisposable would also work, but this screen has only the one subscription. onBackPressed stays as it is, since destruction follows it anyway. A test should check that destroying the activity mid-request disposes the subscription and that no callback runs afterward.